When BifacialView is already laid out and code calls setDelimiterPosition or setLeftText/setRightText, the next draw is stale. The divider line and its arrows stay where they were until something triggers a fresh measure, and the label widths used to place the right label and to decide whether the left one fits are not refreshed either. Callers expect these setters to take effect on the next frame. Setting the position and labels after layout should draw exactly what a full re-measure would: the line at the new percentage, and the labels placed and hidden by their real widths.

Right now setDelimiterPosition only stores delimiterPercent and calls invalidate(). The comment on setDelimiterPosition says delimiterX is derived from the percentage on the next measure, so a view that has already been laid out keeps drawing the line and arrows at the old pixel position. setLeftText and setRightText likewise store the string and invalidate. The text widths the draw code relies on, leftTextWidth and rightTextWidth, are probably computed during measure, so a new label is placed using the old label's width. The cause is the same in both cases: values derived from the setter's input are only recomputed in measure.

I could call requestLayout() from the setters. That is indirect, though, and does nothing for callers who draw before the next layout pass. I'd rather make each setter recompute its derived state directly. For the delimiter that means delimiterX = delimiterPercent * viewWidth / 100 and rebuilding both arrow paths with buildLeftArrow and buildRightArrow. For the texts it means paint.getTextBounds into textBounds and storing the width. I have to guard against a null text, since getTextBounds would throw. A setter called before the first measure would compute delimiterX from viewWidth; that value is probably 0 then, and measure overwrites it, so the class comment should say delimiterX is -1 only until the first measure or setDelimiterPosition.

The test lays out a 400×100 view, sets the delimiter to 25, a long left label and a short right label, and then records drawLine and drawText calls through a Canvas subclass. It needs native graphics mode so that getTextBounds returns real widths. It should pin the line at 100.0, then forceLayout and re-measure and check that the recorded drawing is identical. That comparison covers the hidden left label and the right label's x position without my having to hard-code font metrics.